Several Android test classes each carry their own private copy of the same helpers. One simulates returning to an activity after the screen above it closes. One reads query rows from the app's database. One lists the attachment names of a sent mail. The copies have begun to drift in name and shape. The tests should share one version of each helper so that fixes land once and new tests can reuse them.

Right now MainTest and ParametrosTest each define a static back(Activity). Both versions pause and then resume the activity on the main thread through the instrumentation, then settle. EntrevistarTest has rows(sql), which joins each row's columns with "|". ParametrosTest has one(sql), which returns only the first column of the first row, or null. MainTest builds its attachment list inline by walking the Multipart and keeping parts whose disposition is ATTACHMENT. The Ui class already holds onMain, settle, instrumentation and db, so these helpers belong there as public statics: back, rows and attachments.

I'll drop one() rather than move it. Callers can use rows(sql).get(0) instead. For single-column queries that returns the same string. The one difference is that an empty result now throws instead of returning null, which is a clearer failure in an assertion. rows closes both the cursor and the database with try-with-resources, as the old code did. In attachments I'll spell out the jakarta.mail types by full name instead of adding imports to Ui. The test classes then drop their now-unused imports: Activity, Cursor, Multipart, Part and ArrayList. The existing assertions serve as the check, especially the attachment list expecting Pesquisa.db and IxteNix_log.txt, and the RespostasC row strings.